The start screen refers to library classes by short, unclear names such as `h.Pair` and `org.jetbrains.anko.b.AnkoInternals.c`, which don't match the real Kotlin and Anko APIs. It should build against the actual library types so the launch flow into LauncherActivity compiles and stays readable.

StartActivity shows a PrivacyDialog. On positive click, or when the dialog path isn't taken, it launches LauncherActivity through `org.jetbrains.anko.b.AnkoInternals.c` with an empty `h.Pair` array, then finishes. Those package and method names don't match the real Anko and Kotlin stdlib APIs, so this can't resolve against the published libraries. The same pattern shows up across the project: MainActivity, UserActivity and PrivacyActivity also use short names for Kotlin, RxHttp, RxLife, QMUI and EventBus types, and those are being moved to their real names in the same pass.

The fix is to import `kotlin.Pair` and call `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity`, passing an empty `Pair[]` just as before. I'll keep the fully qualified call instead of adding an import, which matches how the other activities do it. Behaviour should stay the same: both branches still start LauncherActivity and then finish. A quick check is that the project compiles and both dialog branches reach LauncherActivity.